The 'increase reader width' button in the reader width dialog has its click behaviour written inline, so nothing outside the dialog can trigger the same action. ReaderWidthClickListener needs to perform exactly what that button does: play the click animation, push the new width to the page and store it in preferences. The decrease button is already reachable this way. Without the same for increase, the two entry points could drift apart.

Right now the increase button's setOnClickListener lambda does everything itself. It starts the click animation, then reads ReaderWidthPrefs.KEY (falling back to ReaderWidthPrefs.DEFAULT) and subtracts 2, floored at 0 with max. It sends updateReaderWidth(newValue) through DocumentIntents.sendJavascript, and finally writes the value with apply(). Because all of this lives inside a lambda on a dialog instance, another listener has no way to invoke it short of copying the code.

The decrease button already solves this. Its action is a @JvmStatic function in the companion object, and MultiActionClickListener2 calls it. I will follow that pattern and move the increase body into a matching companion function that takes the View. The button's listener then just delegates to it. @JvmStatic matters because the caller may be Java, probably. A static function also fits because the body uses only global state, TableApp.coreComponentLazy and DocumentIntents, and nothing from the dialog itself. Copying the logic into ReaderWidthClickListener would risk the two copies diverging.

The body moves unchanged. It keeps the floor at 0, the step of 2, and the order of updating the page before the asynchronous apply(). Whether subtracting is right for an 'increase' button is a separate question, and I am not touching it here. ReaderWidthClickListener still needs to be checked and pointed at the new function. A test should pin down that calling the action with a stored value of 1 gives 0 and with 8 gives 6, sends the matching javascript, and persists the same value.